The screens that set up their views through the base activity's `$(...)` lookup helper all cast each result by hand, for example `(NormalHeaderView) $(R.id.pull_refresh_header)` or `(Button) $(R.id.btn_upload_box, this)`. These casts repeat the type that the variable declaration already names. They clutter every init method in the upload-file, upload-photo, WeChat and search screens. Each new screen copies the pattern. The lookup should return whatever view type the receiving variable declares, so call sites read cleanly. Behaviour must stay exactly the same.

In this activity, `initAdapter`, `initEmptyLayout` and `initViews` fetch every widget through the `$(...)` helper inherited from `MyBaseActivity`, and each result is cast by hand. The header and footer are cast to `NormalHeaderView` and `NormalFooterView`, the list to `RecyclerView`, the empty view to `EmptyLayout`, the buttons to `Button`, and the labels to `TextView`. The checkbox inside a tapped item is fetched with the two-argument form `$(view, R.id.cb_select)` and also cast. There are other forms too. `$(id, View.GONE)` or `$(id, View.VISIBLE)` sets visibility, and `$(id, this)` attaches the click listener. All of them are cast the same way.

Each cast only restates the declared type on the left-hand side. It adds nothing, and it is the pattern every sibling screen follows: `UploadPhotoActivity`, `WeChatActivity` and `SearchActivity` have the same noise. The helper presumably hands back a plain `View` today. The cleaner fix is to have each overload declare a type parameter bounded by `View` and return that. Java then infers the target type from the assignment or declaration. I still need to confirm that the base helper has that generic signature for every overload used here: the id-only form, the id plus visibility int, the id plus listener, and the parent-view plus id form. Once it does, the casts can simply be dropped. Other ways to get typed lookups, such as a binding layer or direct `findViewById`, would be a much larger change. The helpers already centralise visibility and listener setup, so making them generic keeps every call site the same shape.

Runtime behaviour should not move. A generic return still ends in a checked cast where the value is assigned, so a wrong id or layout fails with the same `ClassCastException` it does now, at the same statement. The visibility and listener side effects of the overloads are untouched. The comments about the box-page layout and the initial button enabling describe logic that stays as it is.

There are edge cases with inference. Where a result is assigned to a declared local or field, as in every case here, inference is straightforward. That includes `checkBox` inside the item-click lambda, because its declared type drives inference there too. Any call site that chains a method directly on `$(...)` without assigning it would infer only `View`. That breaks for subtype methods and needs a typed local or an explicit type witness, so I should search for such chains across the project. Overload resolution between `$(int, int)` and `$(View, int)` stays unambiguous because the first parameter types differ.

Beyond this file, the same removal applies in the sibling activities, and likely in other screens and fragments that call the helper. Leftover casts would still compile but defeat the point. Any fragment or adapter base class with its own `$(...)` copy probably wants the same signature, and that still needs a look.

As for testing, the key guarantee is that everything compiles with no casts left and that the screens behave as before. The header, footer, empty layout, buttons and title bind to the right widgets, and the checkbox toggle in item clicks still adds and removes entries in `mSelectedList`. A small instrumentation check that inflates one of these layouts and asserts the helper returns the expected concrete types would lock this down. So would one that asserts a mismatched target type still fails with a `ClassCastException`.